The websocket push service misbehaves over time. Each time it is started again, it sets up a fresh socket client even when one already exists, so connections can pile up. After the service is destroyed, the wake lock it acquired stays held and keeps draining battery. Separately, the inner helper service crashes on Android 8.0 and newer when it moves to the foreground with a blank notification. All three should be fixed.

Right now `onStartCommand` calls `initSocketClient()` every time. Since the service returns START_STICKY and can be started repeatedly, each call builds another client while the old one may still be open. The fix is to skip initialisation when `this.client` is already non-null. I could tear down and rebuild instead, but keeping a live connection is cheaper and is what callers expect. The heartbeat runnable and `acquireWakeLock()` still run on every start. I need to check that `acquireWakeLock` already guards against double acquisition, and that the heartbeat restarts `client` if it drops. In `onDestroy`, `closeConnect()` runs but nothing releases the wake lock. I release it only if it is non-null and `isHeld()`, because calling release on an unheld lock throws. Then I null the field so a later acquire starts clean.

`GrayInnerService` calls `startForeground` with `new Notification()`. On API 26 and up that is rejected because the notification has no channel and no small icon. I build the notification with `Notification.Builder` and set `R.drawable.ic_launcher` as the small icon. On O and newer I first create a channel through `NotificationManager`, then set its id on the builder. The service still stops foreground and stops itself right away. Tests should check three things: a second start leaves the same client, destroy leaves the lock unheld, and the inner service starts without crashing on O and newer.